The player's top-right time display formats "position / duration" with its own clock helper, so a 98-minute film shows "1:38:00". The player's bar formats times differently, and the two readouts should look the same. The top display should use the bar's format, and the tests' expected text should match.

Today `render(position, duration, modifier)` has a local `clock` function. It clamps negatives to zero, drops the hour when it is zero ("%d:%02d"), and otherwise prints "%d:%02d:%02d". So the duration appears as "1:38:00", while the bar uses `app.ui.detail.VideoPlayerScreens.formatTime`. Keeping two formatters means the screen shows two styles. The clean fix is to drop `clock` and call `VideoPlayerScreens.formatTime` for both values, not to tweak `clock` into matching. That way there is one source of truth. I should still check that `formatTime` handles negative or unset positions at least as gracefully as the old clamp did.

The tests that wait for "/ 1:38:00" and "/ 1:52:00" have to expect "/ 01:38:00" and "/ 01:52:00". PlaybackJobTest's position regex "(\d+):(\d\d) / 01:38:00" only needs the duration literal updated. A check should confirm the padded hour appears in the top display while playback runs and while seeking.